The project's own logging helper is called LogUtils2, and the "2" suffix is awkward and unclear. It should be called LogUtils everywhere it is used, including MainActivity, so the name reads naturally. Logging behaviour must stay exactly the same.

The helper class in com.galdarel.zkyutils.util is being renamed from LogUtils2 to LogUtils, so every caller has to move to the new name. In MainActivity this is not a simple import swap. The file already imports com.lidroid.xutils.util.LogUtils, and Java will not accept two single-type imports with the same simple name. I could replace the xutils import instead, but MainActivity probably still uses the xutils LogUtils elsewhere, and I still need to check that. Changing it would quietly send those calls to a different class.

So I drop the LogUtils2 import and fully qualify the one call in onNewNotice as com.galdarel.zkyutils.util.LogUtils.debug. The tag and message stay the same. GetuiReceiver, ModelListAdapter and any other callers can import the renamed class directly. The check is that the project compiles with no LogUtils2 references left, and that the notice receiver still logs "newNoticeBroadcastReceiver" before showing the next notice.